Several local variable names in the nickname-editing screen don't match what they hold. The intent extra read as "nickname" is held in a variable called roomname. In the length-counting loop, the current character and its one-character string are named cs and b. I want these renamed to clear, consistent names so the code is easier to read and matches the same logic elsewhere. Behaviour must not change.

In initView the activity reads the "nickname" extra into roomname, sets it on mEditText and, when it is not empty, moves the selection to its end and calls dealEditTextData. roomname is misleading, probably a leftover from a room-naming screen. In the counting loop, cs holds the char and b holds its single-character string. Each character matching Reg adds 3 to count, and ASCII letters and digits add 1. The names b and cs say nothing about what they hold. The sibling summary screen and other activities are getting the same cleanup, so I'll use c and charText here to match them. A plain local rename is enough; there's no reason to restructure the loop or pull it into a shared helper in this pass.

Nothing else should change: the extra key "nickname", the isEmpty guard (which still assumes the caller passes the extra), the order of setText before the watcher, and the 3/1 weighting all stay as they are. I need to replace every use of the old names so nothing still points at them and the file compiles. A test should check that the count for mixed Chinese, letter, digit and other input is the same as before. It should also check that a non-empty passed nickname still ends up selected at its end and is processed by dealEditTextData.